The toggle consumer action in ToggleConsumer does not actually toggle. It returns the negated value but leaves the stored toggle unchanged, so repeated invocations always report the same result and the state never flips. Each invocation should flip the stored value and return the new value.

Both branches of the switch on kindLocal read toggleHolding.value into toggled and then write that same value straight back. The method returns !toggled, so the caller sees the flipped value while the SnapshotState stays where it was. The next call reads the old value again and returns the same answer. The comment even describes the write-back as exact, which is the defect itself. The bug is the write, not the return.

I'll store !toggled in both branches and keep the return of !toggled, so the stored value and the returned value agree. The two branches stay separate and identical apart from this fix. Merging them is a separate cleanup and isn't needed here. The receiver.getClass() calls and the ToggleItem cast stay as they are. The comment needs rewording to say the negation is stored and returned. A test should invoke the action twice from a known starting value. It should check that each call returns the new value and that the state alternates. It should cover kind 0 and the default kind.